The screen code that builds the layout nodes by hand declares its locals with unclear short types. Measure policies are typed as g1.M_2, node factories as i1.n_2, and the policy, locals, key-hash and modifier setters as i1.h_2. This makes the node-emission sequence hard to read and review. The locals should carry their readable types instead: the Compose MeasurePolicy, and the standard Kotlin function interfaces for the factory and the setters. The same should hold in every screen that repeats this pattern. The node setup must behave exactly as it does now.

Today each box in this scan screen goes through the same hand-written sequence. It reads composer.P and composer.n(), materializes the modifier, and calls W(). Then it calls m(factory) when composer.O is set and f0() otherwise. After that it applies the measure policy, locals, key hash and modifier through x0.d_2.X and A.l_2.q. The values come from c0.n_2.e and the i1.i_2 fields, but the locals holding them are typed g1.M_2, i1.n_2 and i1.h_2. Those names say nothing about what the values are.

I plan to retype only the declarations. boxLayout and contentLayout become androidx.compose.ui.layout.MeasurePolicy. factory becomes kotlin.jvm.functions.Function0. setPolicy, setLocals, version and setModifier become kotlin.jvm.functions.Function2. I would rather keep the named locals than inline i1.i_2.e and friends into the X calls. One of the other screens already inlines some of them, but named setters keep each step readable. I won't reorder anything either: one of the other screens notes that moving any step changes what the node receives.

The main risk is the types. This only compiles if c0.n_2.e really returns something assignable to MeasurePolicy. The i1.i_2 fields also need to be assignable to Function0 and Function2. And x0.d_2.X, A.l_2.q and composer.m have to accept those wider static types. That probably holds, since the same replacement is going into the other screens, but I still need to check those signatures. The remaining call sites in this file need the same treatment too. A test should pin down that both boxes still build: same nesting, and same content whether compact applies glassSource or not.